The upload bridge listener no longer compiles against the current dependencies. The event-type class sits in a different package, the tracking call takes more arguments, the error callback has a new signature, and the error-code description lives elsewhere. It needs updating so the upload bridge builds and keeps reporting as before.

UploadRequestListener builds against APIs that have moved. It imports EventType2 from app.zenvolio, but that class is now in zenvolio. It overrides onError(errorCode: String?, message: String?), while the listener interface now seems to call onError(message: String, errorType: String). Both ReactModuleTrack.trackBridge calls pass too few arguments for the current signature. The error path calls PluginResult.describeErrorCode, which is now reached through PluginResult.ResultFactory. The same package move and Kt-style utility rename show up in other bridge files, so I'm treating this as a migration to the current library surface, not a change in behaviour.

I'm adapting the call sites rather than adding shims. On success I pass the existing three leading values, then true, three nulls, false and 0 for the trailing trackBridge parameters. On error I add false and 0 after the existing values. I still need to confirm what those trailing parameters mean so the defaults don't distort tracking. onError still resolves with value.result set to -1, as its comment states. The new parameters are non-null, and I should check that the body no longer relies on errorCode. A test should confirm success resolves with the map, and that onError resolves, not rejects, with result -1.